Image tags in display ad markup are parsed wrongly when attributes use single quotes or no quotes: values run past the closing quote or the end of the tag. After a parsing failure, a later call can also return a partial media list. Each attribute should be read exactly, and failures should consistently yield nothing.

The imgPattern regex captures an optional quote and then reads the value with [^"]*, which only stops at a double quote. For double-quoted attributes this works. For single-quoted values, the greedy class runs on and then backtracks to the last single quote it can find, so src='a.jpg' width='10' yields one merged value. For unquoted values the closing backreference is empty, so the value swallows spaces, the closing > and anything up to the next double quote. I make the value's terminator depend on the opening quote. A lookbehind for a double quote reads [^"]*, one for a single quote reads [^']*, and when no quote precedes the value it reads [^\s>]*. This keeps the single find() loop and the \G chaining intact rather than splitting it into separate patterns.

In the catch block the method returns null, but mediaFiles is the lazy cache and has probably already been filled in part before the exception. A later call could then return that partial list, which contradicts the comment that any failure yields null. I reset mediaFiles to null there too. Tests should cover double-quoted, single-quoted and unquoted src, width and height, with several attributes in one tag. They should also check that a non-numeric size returns null on a first and on a repeated call.